Our view-binding classes and view code still point at layouts and ids through `com.fenratia.mobile.components.ComponentResources` rather than through the components library's own generated `R` class. We want to stop depending on `ComponentResources` and have everything resolve resources from the library's `R` directly. Until every reference is moved, that holder can't be retired. The bindings for the large article row, on phone and on tablet, must keep behaving exactly as they do now: the same views are looked up, in the same order, with the same error when one is missing, and the same layout is inflated into the parent.

Today `ArticleRowLargeTabletBinding` imports `ComponentResources` and reads every id from it: `firstFootnote`, `footnoteGroup`, `guideline`, `largeArticleImage`, `readMoreButton`, `secondFootnote`, `subtitle`, `thirdFootnote` and `title`. `inflate` also reads the `schwab_ui_article_row_large_tablet` layout from it. The `missingId` labelled block assigns each id to `id` before its lookup and breaks out on the first null, so the error message names that view. `ArticleRowLargeBinding` follows the same pattern without the guideline. Many Kotlin view holders, sections and views import `ComponentResources` as well.

The goal is to take `ComponentResources` out of the picture, so every user has to reach the library's `R` instead. Kotlin makes that easy. `import com.fenratia.mobile.components.R as ComponentResources` keeps each call site unchanged and only touches the import line, so I'll do that across the Kotlin files. Java has no import aliases, so the bindings need a different route. I could import `com.fenratia.mobile.components.R` and write `R.id.title`. These binding classes probably live in a package that has its own `R`, though, and a bare `R` invites confusion or a clash with it. Writing the fully qualified `com.fenratia.mobile.components.R.id.…` and `.layout.…` is verbose, but it can't bind to the wrong class. I'll drop the `ComponentResources` import from both binding files and qualify every reference.

I'll leave the order of the lookups alone. The comments in both files say the order decides which view is named when several are missing, and that is observable behaviour. The `parent == null` check before `inflate` stays, as does the two-argument `inflate(…, parent)` followed by `bind(parent)`. The resolved id and layout values should be identical as long as `ComponentResources` really was an alias for, or a mirror of, the library's `R`. I still need to confirm that for the tablet-only `guideline` id and the two row layouts, because a mirror that drifted from `R` would change behaviour silently.

Beyond the files I'm touching, I need to search the whole project for any remaining `ComponentResources` references before anything removes it. That covers other generated-style binding classes, tests, and Kotlin code that might use it as a fully qualified name rather than through an import. Any Kotlin file that already imports the library's `R` under its own name would conflict with the new alias and needs a look.

For tests, I want a case that binds a tablet row view missing two children, for example `guideline` and `title`, and checks that the exception names the earlier one in lookup order. A second case should inflate into a non-null parent and check that the children are attached and every binding field is non-null. A third case should pass a null parent and check that the `NullPointerException` carries the message "parent". The same trio should run against `ArticleRowLargeBinding`.